In the sport GPS model, the second service connection and its location listener have numbered names ("2") that don't say what they are for. They handle the system GPS path through LocationGpsService. Readers can't tell them apart from the other connection and listeners. Rename them so the names state their role, with no change in behaviour.

In SportGpsModelImpl, the connection `mServiceConnection2` binds to LocationGpsService. Its onServiceConnected casts the binder to LocationServiceBinder, stores the service and registers `locateUpdate2` through setLocateUpdateListen. The log message in that callback starts with "XT". The listener's comment says it works unlike the other listeners, sending each batch once right away. The "2" suffix only says this is the second of something, so a reader has to trace the binding to learn that it is the system location service path. I'm renaming both fields with a "System" suffix so the pair reads as one unit and stands apart from the other connection. This is a pure rename: the types, the callback bodies and the logging stay as they are.

The field names are the only thing that changes, and the registration call inside onServiceConnected has to point at the renamed listener. Other references, such as bindService or unbindService calls and a removal of the listener, probably live elsewhere in this file and still need a look so they all move to the new names. Both fields look private or package-level, so outside callers are unlikely, but I'll confirm with a search and a compile. No new test is needed. The existing GPS sport flow should still receive location batches after binding.